Search is only covered on the happy path today: a query against the running backend replacement returns articles. Two user-visible behaviours have no test. When the server cannot be reached, the article results should turn into a failure that carries the app's standard "error contacting server" text, not hang or fail silently. After a search, typing a prefix of that query again should list the earlier query as a history entry first, followed by the server's matching suggestions. Both regress easily and neither is currently pinned down.

The test class builds a SearchViewModel through model(boolean interests) against a BackendServer started in setup. tearDown calls server.stop() unconditionally, and the existing article test searches "gardening" and checks the query and a single item. For the offline case I need the server gone before the query runs, so the test stops it itself. Stopping it a second time in tearDown might throw or misbehave, and I don't want to depend on that. I'll set the field to null in the test and have tearDown stop it only when it is non-null. After that, updateQuery("harbour") and resetFilters() should yield a Resource.Failure from getArticlesSearchResult(). Its message must equal error_contacting_server from com.evsanor.lnc.android.R, resolved through RuntimeEnvironment so the check follows the real string resource.

The history case is more timing-sensitive. I search "harbour" and wait for success, then clear the query and type "har". getSecondaryInterests() probably emits the local history first and the server suggestions afterwards, so one await can catch a partial list. After the first await I'll keep idling the main looper, with a short sleep, until at least three named items appear, and fail with the current value after 30 seconds. A small helper collects the names of SearchItem.NamedItem entries from a Success and returns an empty list otherwise, so Loading or Failure states just keep the loop going. The assertion fixes the order: "harbour" first, then "Harbour bridge reopens after repairs" and "The Harbour Times". Those titles have to exist in the backend replacement's data for "har", which I still need to confirm. I'll also check that the list contains new SearchItem.HistoryItem("harbour"), so the entry really is history and not a server item with the same name. That depends on HistoryItem having value equality, which needs a look.

Beyond the test code, the file needs the SearchItem import. Shadows, Looper, ArrayList, List, fail and RuntimeEnvironment may already be imported; that needs checking.